BasicPreference's constructor parameter that takes the backing SharedPreferences is being renamed to sharedPreferences, which matches what it actually holds. NotificationPreferences creates its preferences with named arguments, so it no longer compiles against the new name and has to be brought in line.

NotificationPreferences builds two BasicPreference instances. One is isNotificationDisclaimerShown under the key "disclaimer_screen_shown" with a default of false. The other comes from getLastShownTimestampPreference, which builds a per-type, per-shopping-list key with a default of 0L. Both pass the backing store by name as preferences. The parameter is being renamed to sharedPreferences, so these named arguments stop resolving and the file won't compile. The simplest fix is to rename the argument label in both places. Dropping the label and passing the value by position would also compile, but it would depend on parameter order and read worse next to key and defaultValue.

Keys and defaults stay exactly the same, so stored values keep being read. Other callers of BasicPreference probably use the same label and still need a look. This is a rename only, so no behaviour test is needed; it is enough that the build succeeds and that existing preference tests still pass.